The config fields the server sends are stored under names that don't match what they hold. The splash group id lives in `connectTimeout`, the rolling group id in `readTimeout`, and the main page timestamp in `commonHost`. Request builders and callers read these misleading names, which makes the code hard to follow and easy to break. The fields should carry names that describe their real meaning.

Right now the splash, rolling and main-page requests build their query strings from `appConfig.connectTimeout`, `appConfig.readTimeout` and `appConfig.commonHost`. Those values are sent as `splashgroupid`, `rollinggroupid` and `mainpagetime`. Judging by that and by how callers use them, these fields are not timeouts or hosts at all. The other ApiConfig fields look mislabeled the same way: `minVersion` and `maxVersion` are passed as comment page sizes, and `xwHost` backs the xwreport URL. So the fix is a rename across the whole config class rather than a change in behaviour. I'm renaming the fields, not adding accessors or aliases. Keeping the old names beside new ones would leave the confusion in place.

Every reader has to move in the same step, or the build breaks. That covers the splash service and activity, the home activity's `!= 0` check on the splash group, the SharedPreferences writes of `old_groupid` and `updatetime`, and the comment page-size calls. Other readers probably exist and I still need to search for them. The stored preference keys stay the same, so values saved by earlier runs still compare correctly. The parser test should assert the new field names get the same parsed values: 1 for the rolling and splash group ids, 10 and 3 for the page sizes.